When a new row arrives in a chat room that is already on screen, it appears abruptly with no entrance motion. Rows that join an already-displayed room should grow in smoothly once laid out, so live messages feel natural. The first load of a room should still appear without per-row animation.

Right now the timeline computes `visible`, submits it to the adapter, and in the commit callback either fires `onReady` when `readyRoom` differs from the event's room key or does nothing special before `updateViewport()`. So new rows in the current room just pop in. To fix this I need to know which rows are new. The simplest approach is to snapshot the adapter's current list ids into a set before calling `submitList`. Then, in the same-room branch only, I run `animateIn` on every record whose id is not in that set. Room switches keep the plain `onReady` path, so an initial load doesn't animate every row.

The animation is posted to `recycler` because the view holders for freshly inserted items probably aren't bound until the next layout pass, and `rowView` would return null inside the commit callback. The null-safe call covers rows that end up off-screen. The typing row counts as a new id too, so it will grow in when it appears, which seems fine. Held rows are filtered out, and when released they arrive as new and animate. A test should check that a second submit in the same room animates only the added ids and that a room change animates none.